Operators such as the debounce-with-timeout observable type their own subscriptions, upstream handles and timer tasks against a local Disposable2 interface, not the standard RxJava 3 Disposable. This makes them awkward to combine with code that hands out or expects real RxJava disposables. The goal is for the debounce operator, along with its sibling operators, to present and accept the standard RxJava 3 Disposable type everywhere it now uses the local one. Dispose, cancel and timer behaviour should stay exactly as it is.

Right now DebounceSubscriber implements BackpressureConfig and Disposable2 and keeps its upstream as a Disposable2. Its onSubscribe takes a Disposable2 and accepts only the first one through DisposableHelper.setOnce. When an error arrives, it disposes any pending latest emitter as a Disposable2. DebounceEmitter is an AtomicReference that holds the scheduled timer task, so disposing the emitter also cancels the timer. Its setResource hands a Disposable2 to DisposableHelper.set. Throughout, the only contract the code depends on is dispose and isDisposed, so the local type adds nothing over RxJava's own Disposable.

The straightforward fix is to import io.reactivex.rxjava3.disposables.Disposable and put it in every place Disposable2 appears: the implements clauses of both nested classes, the upstream field, the onSubscribe parameter, the local variable in the error path, and the setResource parameter. I could wrap or adapt between the two types instead, but that would mean a bridge object for every subscription and still leave two parallel contracts. Swapping the type keeps the logic unchanged. The same replacement is happening in the throttle-latest, flat-map, switch-if-empty, subscribe-on, switch-map and combine-latest operators, so they all stay consistent.

Things I still need to check: DisposableHelper.setOnce and DisposableHelper.set, and the BackpressureConfig.onSubscribe signature, have to accept the new type as well, or the overrides won't compile. The same applies to the type of the latest field. Tests should confirm three things. A second onSubscribe is still rejected. An error disposes the pending emitter and does not emit its item. Disposing the subscriber cancels the scheduled timer and the worker.